The avatar upload step on the init-user-info screen does not build: the launched coroutines try to invoke the result of the upload and save helpers as if it were callable. Avatar upload and save should run inside their launched jobs, keeping the existing chaining on earlier jobs.

InitUserInfoAvatarUpload reads the current `avatarPicker` and `nicknameSheet` jobs before replacing them, so each new coroutine can wait on its predecessor. Inside each launch it builds `UpdateAvatarUploadCoroutine(...)` or `UpdateAvatarSaveCoroutine(...)` and then applies a trailing `()`. `UpdateAvatarSaveCoroutine` is a plain `suspend fun`, so its result is not something that can be invoked, and the call site does not compile. `UpdateAvatarUploadCoroutine` probably has the same shape, but I still need to confirm that.

The fix is to call both helpers directly as suspend functions inside `viewModelScope.launch`. I am not wrapping them in a class with an `invoke` operator, because the save helper is already a top-level suspend function. The ordering must stay the same. The old job has to be captured before the field is overwritten. A null previous job skips the wait. The save step runs only after its predecessor finishes.

A test should check three things. First, the save waits for a prior `nicknameSheet` job. Second, on success `userInfo` ends up with `filePath` as its avatar and `nickname` is set. Third, on failure `notifyError` is called and `nicknameState` returns to Idle.